The network state observer in NotifyNetworkStateUseCase does not always report the current connection. When the default network's capabilities change (for example it gains validated internet), or when the lifecycle starts and the network is already up, no fresh state is published. Subscribers are left with stale status until some other network event happens. It should report the current state in both of these situations.

At the moment the use case reacts to some network callbacks by clearing pending messages on its handler and posting a delayed publishState() after callbackDelayMs. That covers the callbacks it already overrides, probably onAvailable and onLost. It does not override onCapabilitiesChanged, so a change such as a network becoming validated while staying the same network publishes nothing. onStart only calls super.onStart(owner) and registerDefaultNetworkCallback(this). Whether the system sends an immediate callback after registration is probably not something to rely on, so after a restart the state can stay whatever was last published.

I'll reuse the same debounce in both places: removeCallbacksAndMessages(null) and then postDelayed. A burst of capability updates then collapses into one publish, and the value is read when the publish runs, not taken from the callback arguments. onStop still needs a look, to make sure it cancels the pending post so nothing publishes after unregistering. Tests should cover two things. A capabilities change should publish once after the delay. onStart should publish even when no callback arrives.